The Appraisal class is hard to read. Every getter carries a long trailing comment that copies a fragment of some caller's code. The fragments are cut off mid-expression, and some name things the getter has nothing to do with, such as `cycle.getSubjectId()` or `Role.APPRAISEE`. The imports also don't follow the grouping used elsewhere in the package. I want the class to read as a plain bean: the same fields and getters with the same types and behaviour, but without the stray call-site snippets, and with imports laid out like the sibling classes. This is a readability pass, so nothing that uses Appraisal should notice.

Today Appraisal is a simple holder. It has private fields such as accessLevels, appraisee, code, currentRole, roles, settings, template and locked. Each has a one-line getter that returns the field unchanged, and isLocked returns the boolean. Every getter ends with a "// BEAN" comment containing a line of code that apparently came from a caller. Examples are "if (isActive(appraisal.getForm())) {" and "menu.setEnabled(!cycle.isLocked());". None of these comments affects compilation or behaviour. They are only noise.

They hurt because they read like documentation but aren't. Many stop mid-call with unbalanced parentheses. Some refer to variables like cycle, employee or column that mean nothing inside this class. The getRole note mentions Role.APPRAISEE while the class imports Role2. Anyone reading the file has to work out whether these snippets carry meaning, and they don't. They also go stale whenever a caller changes, and nothing warns when they no longer match.

I considered turning each comment into a proper Javadoc line instead of deleting it. I decided against it. The getters are self-explanatory field accessors. Javadoc built from truncated call sites would just repeat the name, or point at callers that can be found with a usage search. Deleting the comments and leaving the signatures exactly as they are is the smallest change that fixes the readability problem.

For the imports, I'm separating the project import (the Role2 class) from the java.util group with a blank line. That matches how the neighbouring AppraisalCommentField now groups its own imports. The same cleanup runs through the sibling classes. Employee loses its BEAN and TODO trailers. Its unimplemented stubs, hasAccess and lookup, now throw UnsupportedOperationException instead of silently returning false or null, so nobody mistakes them for working code. In Appraisal, though, every method is a real getter, so nothing needs that treatment. There are no edge cases in behaviour here. Return types stay as they are, including the many Object-typed ones and List<Role2> for getRoles, so every caller keeps compiling against the same signatures. The package declaration and field list also stay the same.

A test should confirm that nothing observable changed. A reflective or hand-written check can set each field and assert that the matching getter returns the identical instance. The check should cover isLocked for both true and false, and getRoles should hand back the same list rather than a copy. It is also worth compiling the callers that use these getters, which I can find with a usage search. That confirms that removing the comments and regrouping the imports broke nothing.